The concept screens' click listeners still talk to the fragments and the concepts adapter through older member names. The revise-concepts listener calls `handleCloseClick`, `updateForPosition` and the adapter's `items`. Those members are being renamed to clearer names, and the listeners are now out of step, so the module will not build. I want this listener, and the other concept and bookmark listeners, brought in line with the renamed API. Nothing a user sees should change: the close controls, the page stepping and which pages trigger a per-page update should all behave exactly as they do today.

ReviseConceptsClickListener switches on an action code. Codes 0 and 1 both cast the owner to ReviseConceptsFragment and call its close handler. The previous- and next-page branches look the pager up again through the fragment's view reference. They check the current item against the adapter's list size minus 2 and then call the fragment's per-position update with the current item. According to the comment, with 5 items only positions 1 to 3 get the update, so the last page is skipped. The listener reaches these members as `handleCloseClick`, `updateForPosition` and the adapter's `items` field. On the fragment and adapter side these become `handleBack`, `onConceptSelected` and `concepts`, so every call site has to follow.

This should be a pure rename. I keep the bounds exactly as they are: the comparison stays `<=` against size minus 2, and the repeated pager lookups stay. Tightening or fixing the page bounds here would mix a behaviour change into a rename and make both harder to review.

The same rename reaches the sibling listeners. ConceptsClickListener and ConceptsPagerClickListener read `concepts` instead of `items`. BookmarkSaveListener uses `getBookmarkBottomSheetDialog` and indexes `concepts` by its fixed position. ConceptPagerCallback calls `fadeOutView` and reads `getVideoActive()`. One trap is that ConceptsFragment's old `onConceptSelected(Concept)` becomes `shareConcept`, while ReviseConceptsFragment now has an `onConceptSelected(int)`. I have to make sure each call site binds to the intended method on the right fragment type, and that no stale caller silently resolves to the wrong one. The unseen files still need a look for leftover references to the old names.

A test should pin down three things. Action codes 0 and 1 both reach the back handler. For a 5-item adapter, stepping pages calls `onConceptSelected` only for current positions 1 through 3, and never for the last page. And the argument passed is the pager's current item at that moment.